The load jobs each get their user-facing error text from a different helper. This one uses `ErrorMessages.resolve` from the `errors` package, and others use `format`, `errorMessage` or `localized` from various other packages. The `LiveDataUtils` imports are just as scattered. As a result, the same failure may be worded differently on different screens, and the jobs are hard to keep in step. RalteVelLoadJob should produce its messages through the app's single shared view-model error handler, the same one every other load job uses, and take `LiveDataUtils` from `app.util`.

Right now RalteVelLoadJob posts a `MessageResult` into `viewModel.detailsLiveData` in five places. One is when `response.body()` is null, with the text "Empty response". The other four are the catch blocks for `NetworkErrorException`, `HttpException`, `IOException` and any other `Throwable`, each passing the exception message. Every one of these goes through `ErrorMessages.resolve(viewModel, …)` from the `errors` package. Sibling jobs do the same thing through differently named helpers in other packages. The probable cause is that each job was written against its own copy of the helper rather than one shared one.

I'm pointing everything at the view-model extension helper in `ViewModelExtKt`. I import it under the alias `ErrorMessages`, so each call site keeps its shape and only the method name changes to `handleErrors`. I'm also taking `LiveDataUtils` from `app.util`, since the other jobs settle there too. I'm not adding yet another local wrapper, because that would only add one more variant. The same switch has to happen in DestinationDetailsFetcher, FetchDestinationsCoroutine and FetchOffers. All three of those also need their odd `.h(...)` calls replaced with `postValue`. Whether the old helper packages can be deleted afterwards still needs a look.

The control flow stays the same. The null-body check still runs before the `isSuccessful` branch, and the normal path still posts null after the delay. How non-2xx responses end up reported deserves its own look, separately from this change. A test should fail the repository call with each exception type, and also return a null body. It should then assert that `detailsLiveData` receives a `MessageResult` whose text is what `handleErrors` gives for the view model and that message, including "Empty response".